The home screen's feature tiles look up their icon and label through an unclear helper, d_2.m, imported from an app-update package. That ties the home adapter to an unrelated library. Tile creation should work through ordinary Android view lookup and show one tile per kind of meme.

Today HomeFeatureDelegate inflates item_home_feature. It then fetches R.id.icon and R.id.text through d_2.m(id, view) from com.google.android.play.core.appupdate and casts each result to a nullable AppCompatImageView or AppCompatTextView. The helper's name says nothing, and it sits in an app-update package. A home tile should not depend on that. Its behaviour is probably just a child lookup by id, so view.findViewById with the typed generic does the same job. It also returns null when a view is missing, which keeps the missingId bookkeeping and the null checks meaningful. The cast of the root to RelativeLayout stays as it is.

HomeToolDelegate uses the same helper for its icon, so I change it the same way and drop the import in both files. ListenerDispatcher's view-holding constructor also needs its fields typed as root, icon and text rather than Object. A Robolectric test on the home screen should check that the feature list shows the Photo, Video and GIF labels in that order, and that the tool list has one entry.